Right now every subclass of the BLE device controller base has to implement a connect-status callback, even the ones that do not care about it. The base also does not let callers check the device, send device info, state or config maps over the BLE flow, or write a log line tied to the device address. Those operations should be available on the controller itself. Publishing DPS should also use the combined-send preparation of DPS values.

The base class BleDeviceController2 declares onConnectStatusChanged(String, String) as abstract, so every concrete controller has to supply a body even when it ignores connection status. I will give it an empty default body. Subclasses that already override it keep their behaviour, and the rest no longer need a stub. I could add an adapter subclass instead, but that adds a layer for no gain.

The controller already delegates activateZigBee to bleFlow. I'll follow the same pattern for checkDevice, sendDevInfoMap, sendDevStateMap and sendDevConfigMap. Each one hands its ActionResponse<Boolean>, along with its map where it takes one, straight to the matching bleFlow method, and those methods still need checking that they exist with these signatures. recordLog routes through BleLogHub.INSTANCE.log keyed by controllerBean.address, so entries group by device like other per-address events. One edge case: if controllerBean or its address can be null at the time of logging, that path needs a look.

In publishDps I'll swap DpsSender2.split for DpsSender2.combineSendDps. The existing guard stays as it is: it still requires all three lists (dpIdList, dpTypeList, valueList) to be non-null with at least one id, and otherwise reports DPS_INVALID. I should confirm combineSendDps returns a DpsCombine with the same fields. Callers in BleDeviceController and BleConnectManager are being renamed in the same pass. A test should pin down three things: a subclass that omits onConnectStatusChanged compiles and runs, each new delegator forwards its exact arguments to bleFlow, and publishDps with valid input passes the guard while malformed dps still reports DPS_INVALID.